Several spots in the game logic and the save-loading code carry casts to the type a value already has, and calls that name their own class for no reason. They clutter the code and draw compiler or IDE warnings. I want them tidied up with no change at all to how the game plays, saves or loads.

In Game, the new-party setup builds each actor's first skill row as a byte array and casts the entry from firstSkills to byte. That array is probably already byte-typed, so the cast does nothing. I need to confirm that, because if it held ints, dropping the cast inside the array initializer would no longer compile. The skill-use code calls addEffect as Game.addEffect from inside Game. The unqualified name resolves to the same static method, unless an instance method of that name shadows it, which is worth a quick check. I would rather remove this noise than silence the warnings, since suppression keeps the clutter in place.

The same cleanup applies to the save loader in GameCanvas, where each read is cast to the return type of readByte, readShort or readInt. One case looks different but isn't: positions[i][j][2] takes a readByte with a short cast. Plain widening sign-extends the same way, so the comment about the -128..127 range stays true. A save and load round trip, plus the starting skills of a new party, should come out identical before and after.